BatchAction, the two-argument callback that forwards a recordings section to TimelineComposables.recordingsSectionList, is written against short names whose meaning is unclear, such as dg.e_2, dg.c_2, dg.a_2, y0.o_2, y0.e_2.Z and qf.x_2.a. Readers cannot tell from the code that it is a plain Kotlin function object receiving a Compose composer. The class and its sibling invokers should name the real Kotlin function, Compose runtime and Unit types directly. Forwarding, flag handling and argument order must not change, so the code becomes readable with no change in behaviour.

BatchAction stores an ArrayList, nine callbacks, an EventChannel and two ints, startIndex and endIndex. Its invoke takes two Objects and casts the first to y0.o_2 as a composer. It reads the second as an Integer and discards the value. It computes one flag word with y0.e_2.Z(startIndex | 1) and another with y0.e_2.Z(endIndex). It then calls TimelineComposables.recordingsSectionList with the stored list, the callbacks in their stored order, the channel, the composer and both flag words, and returns qf.x_2.a. The class itself implements dg.e_2, every one-argument callback is typed dg.c_2, onSecond is dg.a_2 and callback is dg.e_2.

The problem is readability, not behaviour. None of these names says what it is. The shape makes the meaning fairly clear, though. dg.e_2 is a two-argument invokable, dg.c_2 takes one argument and dg.a_2 takes none. y0.o_2 is the composer handed to a composable. y0.e_2.Z is the helper that adjusts changed-flag words before a recomposition call, and qf.x_2.a is the Unit value returned. I want the code to say Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE outright, so the next person does not have to work this out again.

I could add imports and use short names, or introduce local aliases. The sibling invokers BindingInvoker, ParameterizedAction and ItemAction are being moved to fully qualified names like kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. I'll follow that so the family stays consistent. That means fully qualified types for the class declaration, every field, the constructor parameters, the local copies in invoke, the composer cast, both flag calls and the return value. The same applies to the Modifier type where ItemAction uses one. I'll keep the existing comments and the Object-typed invoke signature.

The edge cases are about keeping behaviour exactly the same. startIndex still gets its lowest bit set before the flag helper, so 0 becomes 1 and 4 becomes 5. endIndex still goes through unchanged, so a zero stays zero. The stored ArrayList is still passed itself, not a copy, so mutations made elsewhere show up on the next invocation. The second argument is still unboxed and ignored, which means a null there would still fail as it does now. Callback order must stay exactly as assigned. Most callbacks share the Function1 type, so a swapped pair would compile and silently wire the wrong handler. I'll change only types and leave every name and position alone.

Other code has to line up. Every place that constructs BatchAction now passes arguments typed as the Kotlin function interfaces. TimelineComposables.recordingsSectionList must accept those types and a Composer. Any caller that invokes BatchAction as a two-argument function also needs to match. I still need to check that recordingsSectionList's signature and the construction sites agree after the rename; a mismatch there would be a compile error, not a silent fault. The other invokers shown change in the same way and need the same care with their own flag handling. ParameterizedAction ORs 1 only into flags, BindingInvoker always passes the constant 1, and ItemAction sets the low bit of changed.

A test should construct BatchAction with recording fakes for each callback, a known list and specific startIndex and endIndex values, including 0 and 4. It should then invoke it with a composer and an integer. It should assert that recordingsSectionList receives the same list instance and each callback in its original slot. It should also check that the flag words equal updateChangedFlags(startIndex | 1) and updateChangedFlags(endIndex), and that the return value is Unit.INSTANCE. A matching check for the sibling invokers would catch any reordering introduced while retyping their long parameter lists.